The callback parameters in the one-key login screen are named just `s`, which says nothing about what they carry. The token listener's success and failure callbacks should have descriptive parameter names, matching the naming cleanup elsewhere in the app. Readers should see at a glance that the value is the SDK's raw result string. Behaviour must not change.

In OneKeyLoginActy the anonymous TokenResultListener has onTokenSuccess(String s) and onTokenFailed(String s). On success, `s` is parsed with TokenRet.fromJson. It is also logged when the code is 600001. On failure it is logged with TAG before the regular login screen opens. The name `s` hides that this is the raw result payload from the auth SDK. The same cleanup is going on in other screens: `obj` and `s` become `json`, `iSex` becomes `type`, `bFragment` becomes `shownFragment`. So I want this listener to read the same way.

I'm renaming both parameters to `ret`. That echoes TokenRet, the type it is parsed into, and covers both success and failure strings. `json` would fit less well here because I'm not sure the failure payload is always JSON. The rename must reach every use inside each method: the fromJson call and both log lines. Nothing else changes. The 600001/600000 checks, hideLoadingDialog and the startActivity(LoginActy.class) on failure all stay as they are. No test beyond compiling is needed. Login behaviour should be identical.